ContactNameUtil in com.evernote.messaging no longer compiles. The Contact type it imports is now app.auth.Contact2, and PluralFormatterProvider exposes its formatter through getFormatter(), not pluralFormatter(). It needs to build again without any change to how contact names and the "others" plural text are produced.

ContactNameUtil imports Contact from com.evernote.android.room.embedded. It also calls pluralFormatter() on PluralFormatterProvider in two places. One is the protected pluralFormatter field initializer. The other is the inline lookup that formats R.string.plural_others with the "N" placeholder and othersCount. Other callers now use app.auth.Contact2 and call getFormatter() on the provider, so both references are stale. I'll import Contact2 aliased as Contact. That keeps every use of Contact in the class body unchanged, and it avoids renaming across the file and touching more lines than needed. That only works if Contact2 offers the same members this class uses, such as the name and id accessors, and I still need to check that.

I'll switch both provider calls to getFormatter(). I'll leave the second call as an inline Components.get lookup rather than reusing the field, so its behaviour stays the same. A test should pin down the joined-names output with the R.string.and separator and the formatted plural_others string for a few othersCount values.